The appointment list's paging misbehaves in three ways. If a load-more request fails, the page counter has already moved forward, so the next attempt skips that page and its games never appear. When event 450 reloads from the first page, load-more stays disabled if the list had earlier reached its last page, so the user cannot scroll further after the reload. A reload also clears the data without telling the adapter, so the view can briefly show stale rows. Paging should recover cleanly from errors and reloads.

Right now onLoadMore increments pagecode and then calls getData. The onError callback only calls finishLoadMore, so the counter stays advanced and the failed page is skipped. In onSuccess, when getNow_page() reaches getTotal_page(), the code calls finishLoadMoreWithNoMoreData. The event 450 handler sets pagecode to 1 and reloads, but it never clears that "no more data" state. The existing comments say both gaps outright. Separately, getData clears mMakeAppointDatas for page 1 without notifying makeAppointmentAdapter, so until the response arrives the adapter is out of step with its list.

I'll make getData's parameter final so the error callback can use the page it requested. If that page is above 1, the callback sets the field MakeAppointFragment.this.pagecode back to pagecode - 1. I restore from the captured value rather than decrementing the field, because the field may have changed while the request was in flight, for example through a 450 reset to 1. Decrementing blindly could then push it to 0. Page 1 is never rolled back, since there is nothing below it.

The 450 handler also calls setNoMoreData(false) before reloading, so load-more works again. After clearing on page 1 I call notifyDataSetChanged, but only when the adapter exists, because getData may run before the adapter is set up. The comments describing the old behaviour need updating. Tests should cover three things. A failed page-3 load should leave pagecode at 2 and the next scroll should ask for page 3 again. A failed page-1 load should leave pagecode at 1. After reaching the last page, event 450 should re-enable load-more.